When the client's settings file, ngdbini/NGOClientData.xml, is missing or unreadable, the client carries on with every setting empty and fails later in ways that don't point at the cause. The call should fail at once, with an error that names NGOClientData.xml, so a misconfigured client is obvious.

Both copies of NGODBClientProp load NGOClientData.xml. In each, a FileNotFoundException or IOException is only logged at debug level to DatabaseTransactionServer.clientExceptionLog. Parsing then continues on whatever was read, possibly nothing, so the getters can return values from an empty document. The real cause goes to a debug log, and the visible failure shows up somewhere unrelated. I'll keep the debug logging and rethrow both exceptions as an IllegalStateException that wraps the original and puts the file name in the message. I'm choosing a clear stop over loading with defaults because nothing sensible can run on an empty configuration. Both copies of the class need the same fix, or one client path keeps the silent behaviour. The finally blocks still close the reader, so throwing there doesn't leak it.

The test in EjbEntryPointsTest copies only the server folder, so the client's ngdbini directory is probably absent. It starts EjbHost in client mode with an NGOGetServerDateTime request and waits up to 60 seconds. It then checks that console.txt has no "REPLY " line and does mention NGOClientData.xml. That pins down both halves: the call fails, and the error names the file. It also assumes the exception text reaches the console, which I still need to confirm.